The record input source only hands data back in blocks of a set number of lines, so each caller has to split the block and work out nesting for itself. It should return one line at a time, limited to a chosen indentation level and without its indentation, so nested records read cleanly.

Today IHIPIEInput.read takes a block size in lines and returns that chunk, or null at the end. Record data appears to be nested by indentation, so a caller has to split the chunk, count leading spaces, and keep any lines that belong to an outer level for later. Each caller repeating that work is where mistakes creep in. I am moving the level check into the source. read now takes a level, with two spaces per level, or -1 for the next line at any level. It returns that line without its indentation, or null when the input is exhausted or when the next line sits at another level. That lets a parser go down into a block and stop cleanly where the block ends. Keeping the block size and adding a helper would leave the splitting problem in every caller.

The contract depends on one point: a null caused by a level mismatch must not consume the line. The next read at the right level, or at -1, has to return it. A test should pin exactly that down, along with indentation stripping, -1 matching any depth, and null at true end of input. I also need to decide how to treat indentation that is not a multiple of two, tabs, and blank lines, and document the choice. Because the parameter keeps the same int type, the compiler will not flag old callers. Every implementation and caller of read, and everything that still passes a block size, probably needs a manual review.